A zonation lookup crashes the app when the server answers successfully but leaves out the data or the school list. Instead, an empty response should be reported as a failed request, and a zone that has no schools should show with an empty school list.

Right now `onSuccess` in `getZonation` sets `zonationEvent.value` from `data?.data` without checking it. It then clears `listSchool` and reassigns it with a hard cast, `data?.data?.school_id as ArrayList<SchoolNameModel>`. If `data` or `data.data` is null, or `school_id` is null, that cast throws. So a "successful" reply with missing fields brings the app down. When `data.data` is null, I want the code to call `errorEvent`, the same as a failed request, and return before it touches the event or the list. Then `data.data` can be used without the safe calls. For the list, I use a safe cast and fall back to an empty `arrayListOf()`. `listSchool` still becomes the response's own list, not a copy, and the event is still set before the list is replaced.

The fragment that observes `zonationEvent` also loops over `it.school_id` directly. It has to treat a null `school_id` as empty, so the zone renders with no schools and the app doesn't crash. Tests should cover three cases. A null body should fire `errorEvent` and leave `zonationEvent` unset. A null `school_id` should leave `listSchool` empty. A normal response should leave `listSchool` holding the same instance as the response's list.